TestActivity sits invisibly over the keyguard and is meant to close once the lock screen reports an unlock. Its receiver listens for a placeholder action name, "janedoe0101", and it extends a local compat base class instead of the standard AppCompat activity. It should listen for a meaningful unlock action and be a normal AppCompat activity.

Right now TestActivity extends CompatActivity and, in onCreate, registers an ActionReceiver with code 11 on an IntentFilter for "janedoe0101". From TIRAMISU on it registers through z_2.v, and on older releases through registerReceiver. For code 11 the receiver unregisters itself and finishes the activity. The action string is a throwaway name that says nothing about the unlock event. Whatever sends the broadcast has to use the same string, or the activity never closes. So I will rename the action to "lockscreen_unlocked_action". I also need to check that the sender in the lock screen code uses that exact name.

For the base class, other files are moving to androidx.appcompat.app.AppCompatActivity, and InterstitialLoadCallback now takes an AppCompatActivity. TestActivity should follow so the whole project uses one base type. The API-level branch stays the same. A test should send the new action and check that the activity finishes and unregisters the receiver. It should also check that the old string no longer closes it.